When a page starts loading in the content screen, the progress indicator is shown through a runnable with an unclear name, `b1_2`. It sits in an unrelated `androidx.appcompat.widget` package. The loading behaviour should stay the same, but it should be expressed through a clearly named, project-owned runnable that the web screens can share.

Today `onPageStarted` in ContentActivity posts `b1_2(this@ContentActivity)` via `runOnUiThread` and then calls the superclass. Nothing about that name says what it does. Its package, `androidx.appcompat.widget`, suggests library code rather than our own. The intent is simply to make the progress bar visible when loading begins, with `onPageFinished` hiding it again. The other web screens, ActivityWebview and ActivityContentFullView, need the same step, so I want one readable runnable in the `app.web` package. It takes the activity and switches on its concrete type to set `progressBar` to visible.

The call site only changes its import and constructor. It still runs on the UI thread, still comes before `super.onPageStarted`, and still passes the activity. Because the runnable uses `when`, an activity of any other type does nothing, which is acceptable. It does rely on each listed activity exposing `progressBar`, and ContentActivity's field probably needs a look to confirm it is reachable. A test should check that starting a page load makes ContentActivity's progress bar visible.